When an adaptive icon is converted from a URI-backed IconCompat into a platform Icon, the input stream opened for that URI is never closed. Repeated conversions can leak file descriptors or resources. The stream should always be released once the bitmap is decoded.

In toIcon, the adaptive-bitmap-from-URI branch gets an input stream for compat.uri. If it is null it reports an error and returns null. Otherwise it decodes a bitmap with BitmapFactory.decodeStream and builds either Icon.createWithAdaptiveBitmap on sdk 26 and up, or a legacy bitmap icon via IconCompat.createLegacyIconFromAdaptiveIcon below that. Nothing closes the stream afterwards, so each call holds an open stream until garbage collection, if then. That matters when many icons are converted, for example while building a notification or shortcut list.

I'll wrap both branches in Kotlin's use on the stream. It closes the stream whether decoding succeeds or throws, and the icon is still its result. An explicit try/finally would do the same with more noise. The null check before it stays as is, so use only runs on a non-null stream. A test should feed a URI whose stream records close() and assert it is closed after toIcon, on both sdk paths, and also when decoding throws.